The drop-down dialog does not build: it sets adapter fields that the spinner adapter does not have, and its search listener interface declares no method, so callers must cast to a specific class. The dialog should compile and work with any search listener.

Right now DropDownDialog writes adapter.selectListener, adapter.selectedPos and adapter.query. The spinner adapter reads listener and mode instead (its row binding checks "s".equals(mode) and "mu".equals(mode)), and the selected-position field should probably be named selectedPosition. So I align the three assignments with the adapter's names. The query string becomes the adapter's mode, and it still has to be set before the items are refreshed so the rows bind with the new selection. The ItemClickListener assignment only type-checks if ItemClickListener implements OnSpinnerSelectListener. That needs a check.

SearchListener is empty, so FindClickListener and SearchQueryListener cast owner.searchListener to TafsirSearchListener. Giving SearchListener an onSearch(String) method lets both call it directly and drop that import. Any existing implementations then have to declare onSearch. A test should check three things. The row at pos appears selected. A row click reaches the listener with getAdapterPosition(). A submitted search passes the untrimmed query to onSearch after the dialog is dismissed.